The futures2 calculator's view model no longer matches the calculator state it fills or the calculation and repository helpers it calls, so the module fails to build and the new calculator screen cannot be wired up. It should publish the account summary, the selected symbol, the symbol-selector visibility, each tab's results and its error or warning text under the names the screen now reads. It should also call the margin, liquidation and maintenance-rate helpers with their current parameters. Behaviour must stay exactly as it is: same numbers, same validation messages, same resets when the symbol changes.

Today `Future2CalculatorViewModel` writes its UI state with fields like `selectedSymbol`, `showSymbolSelector`, `totalAccountEquity`, `unrealizedPnlValue`, `availableBalance`, `cashBalanceValue` and `positionMarginBalance`. It writes `estimatedMargin`, `pnlAmount` and `roiPercentage` on the PnL tab, `targetPriceError` on the target-price tab and `fundsUsedError` on the liquidation tab. It also calls `Futures2Calculator.frozenMargin`, `estimatedLiquidationOrderMargin` and `liquidationPriceIsolatedEstimated`, plus `getMaintainMarginRateForNominalValueUsdt`, by named arguments. Named arguments and `copy(...)` calls only compile if every name matches its declaration exactly, so once the state classes and helper signatures use different names, every one of these call sites breaks.

The cause is a naming mismatch, not a logic bug. The state model now probably uses `symbol`, `isSymbolSelectorVisible`, `equity`, `unrealizedPNL`, `available`, `balance` and `margin`. The tabs probably use `initialMargin`, `pnl`, `returnRate`, `warningMessage` and `walletBalanceError`. The calculator helpers probably take `price` instead of `openPrice`, and the isolated liquidation estimate probably takes `isolatedMargin`, `estimateMargin`, `estimatedHandlingFee`, `positionSize`, `entryPrice`, `side` and `maintainMarginRate`. The repo's nominal-value lookup now takes `leverageFallback`. I could add aliases or adapter properties on the state classes so the old names keep working. That would leave two vocabularies for the same values, and the screen should read one set of names. So I'm renaming at the call sites in the view model and leaving the data flow alone.

The one change that is more than a rename is leverage. `frozenMargin` and `estimatedLiquidationOrderMargin` now want a `Double`, while `state.leverage` is probably still an integer, so I convert with `toDouble()` at both calls. That is lossless for any realistic leverage value. I also need to keep the argument mapping honest in the liquidation call. `isolatedMargin` still gets 0.0. The estimated order margin goes to `estimateMargin`. The fee expression, contract count × contract size × open price × taker rate, goes to `estimatedHandlingFee`. `side` still receives the numeric `longShortSignMultiplier`, so I should check that the helper treats `side` as that ±1 multiplier and not some enum.

The funds-used validation result now lands in `walletBalanceError`. The semantics stay the same: it is cleared to an empty string on valid input and on successful calculation, and set to the error when funds or the liquidation result are rejected. The name suggests it sits near the wallet balance field, and that needs a look in the screen so the message shows where users expect it. The target-price error becomes `warningMessage` with the same clear and set points. Selecting a symbol must still reset `PnLTabData`, `TargetPriceTabData` and `LiquidationPriceTabData` and hide the selector through the new visibility flag.

Beyond this file, any other readers of the old field names, probably the screen and any previews or tests, must move to the new names in the same step, or the build stays broken. I should also confirm that `getMaintainMarginRateForLeverage` keeps its `leverage` parameter, since only the nominal-value variant appears to have changed.

Tests should pin behaviour, not names. A liquidation estimate for a fixed pair, price, count and leverage should equal its value before the rename. The example in the comment, 2 contracts × 0.01 × 30000 × 0.0005 = 0.3, is a convenient fixture for the handling-fee input. Other tests should check that invalid funds set `walletBalanceError` and valid funds clear it, that a bad target price sets `warningMessage` and blanks `targetPrice`, that the PnL tab fills `initialMargin`, `pnl` and `returnRate` and blanks all three on invalid input, and that `selectSymbol` updates `symbol` and leaves `isSymbolSelectorVisible` false.